In the compare view, swapping the left and right sides leaves editability attached to the wrong side: the side that should be editable becomes read-only and the other becomes writable. After a swap, each side should keep its own editability so users edit the content they expect.

The configuration's isLeftEditable always returns leftEditable, whether or not the view is mirrored. When a swap happens, the property listener handles "org.eclipse.compare.Swapped" by first calling viewer.setContentProvider(contentProvider) and only then copying the new value into MIRRORED. So the viewer re-reads both sides under the old mirrored state, and any check of isMirrored during that refresh sees stale data.

I plan two changes. First, isLeftEditable returns rightEditable when isMirrored() is true. The right-hand counterpart probably needs the same mirroring, and I still need to check it. Second, in the swap branch, I set MIRRORED before resetting the content provider, so the re-read sees the new state. A test should swap once and check that editability follows the content on each side, then swap back and check that the original editability returns.